In the ground publisher form, once a publish has been attempted, the form's stops lose their ids. If the user corrects a field, such as a malformed cost, and publishes again, the stop inputs can no longer find their stops. A publish attempt should leave the form's stops intact, so a retry works.

Right now the publish method walks the shared `stops` list and calls `setId(0)` on each stop before it puts that same list into `para` under "listMap". The comment above the loop says so outright. The form's inputs look stops up by id, so after the first attempt every stop carries id 0 and those lookups break. It probably makes no difference when the publish succeeds and the screen closes. It does matter when the user edits the form again, for example after a refusal like the cost-format toast, and then retries. Resetting the ids afterwards would be fragile. Instead, I'll build a separate `sentStops` list of new `LineStop` objects with id 0, copying line id, sequence, city code, district, address, BD POI key, latitude and longitude. That list goes into "listMap", and the form's objects are left untouched. The step just before, which moves the end stop to the end of `stops`, still reorders the form's own list. I leave it as is.

I still need to confirm that the `LineStop` constructor's argument order matches these fields. The test should drive a refused publish by entering cost "12.5" and waiting for "费用格式不正确". It should then edit the end field and publish successfully, which proves the inputs still resolve their stops.